Several places in the cleaner app use meaningless local and parameter names, such as arg0 in the message handlers, pp for the shortcut helper, str for the browser history, and arg2 in an adapter. Readers have to guess what these hold. The names should say what each value is, and behaviour must not change.

In MainActivity the Handler callback takes a Message named arg0 and branches on arg0.what. A value of 1 means the app list is ready: it sizes progressBarAppFetching and calls fetchAppCache. Any other value counts as one cache result. The shortcut block, which runs once when the "ShortCut" preference is false, builds a ShortCutsUtils into a variable called pp before calling ShortcutIcon. Neither name tells a reader anything. I'll rename them to msg and shortCutsUtils, which are the usual Android and Java choices. The existing comment about what the `what` values mean already carries the important detail.

This is a rename only, so the logic, the preference key, and the order of commit stay exactly as they are. To keep the codebase consistent I'm making the same kind of rename elsewhere: the AppsCacheManager handler, str to historyUrls in CacheDisplaScreen, and arg2 to parent in its getView. The Log tag "Str::" I leave as it is. There is no behaviour to test beyond confirming that the project still compiles.